The storage-permission helper in PermissionUtils names its callbacks differently from what its callers pass. The share and next-screen flows on the congrats screen call it with named arguments that match no parameter, so the project doesn't build. The helper's callbacks should be named callbackAllow and callbackCancel, with permission behaviour exactly as it is today.

Today checkPermissionStorage calls onGrant at once on Android S and later. Otherwise it asks through Dexter. When everything is granted it dismisses the dialog and calls onGrant. On any denial, permanent or not, it shows the permission dialog and passes onDeny along, so onDeny only runs from that dialog's buttons. The callers pass named arguments that match neither onGrant nor onDeny, and Kotlin rejects those calls. I could rename the arguments at each call site instead. But the dialog code already uses callback-style naming, such as setCallBack and setCallBackDeny in ConfirmDialog. So I'd rather rename the parameters to callbackAllow and callbackCancel and point the call sites at those names.

This is a pure rename. I update the comments that mention the old names and leave the logic alone. callbackCancel keeps its empty default, so a caller that omits it still compiles, and positional callers are unaffected. Any other caller that uses the old names as named arguments still needs a look. A test should check three things: on S and later callbackAllow fires without a request, a full grant fires callbackAllow, and a denial shows the dialog without calling callbackCancel directly.